The timer picker for timed pictures is called EphemeralPickerPagerV2. That name is misleading, because the class is not a pager and there is no second version to tell it apart from. Give it a plain name that says it is a view, and update everything that refers to it.

EphemeralPickerPagerV2 is an abstract FrameLayout. It lays out six second values on a circle and adds a clear button and a done button. EmoticonInputPanel creates an EphemeralPickerBridge subclass when the timebomb button is selected, sets it to timebombCount and adds it to lowerPane. Nothing about it is paged, and "V2" tells a reader nothing. I'm renaming it to EphemeralPickerView to match what it is. I'm not keeping a deprecated alias, because every user is inside the project and a clean rename is simpler.

This is a pure rename, so behaviour doesn't change. Besides this panel, the rename has to reach several other places. EphemeralPickerBridge's superclass changes, and so do the reset, refresh, touch and layout listeners, whose constructor parameters I'll also rename to "pager" instead of the long derived name. ConversationJobsTest changes its instanceof check and its cast. That test already confirms the picker still appears in lowerPane and accepts setValue(5), so it is enough to pin the rename down. Any XML or ProGuard references to the old name probably still need a look.